The result test in ResultTest pins getFmid and getDocID on AutoSignbyCAResult, and getSignid on Continfo, to the raw, unconverted text when the charset is GBK. Those expectations are not a behaviour we want to promise. The test should stop asserting them and keep checking only what is meant to hold.

Today the test sets PriveRexSDK.CHARSET to "GBK" and builds an AutoSignbyCAResult and a Continfo from the same text. It expects some getters to return the text unchanged and others to return the GBK-converted form. For getFsdId, getFmid, getDocID and getSignid it expects the raw text. For getReturnurl, getVmsg, getSendemail and getEmail it expects the gbk value. I don't treat the raw-text result of getFmid, getDocID and getSignid as a contract. These checks probably tie the test to how those fields happen to be handled now, rather than to anything a caller depends on.

The narrowest fix is to drop those three assertions. I leave everything else as it is: the getFsdId check stays, as do the gbk checks on the message, URL and email fields. I am not adding the opposite assertion either, because I don't want to pin how those fields are converted. Whether getFsdId deserves the same treatment is unclear, and I leave it for now. The HttpUtils work that goes with this, including its new test, is separate from this file.